The five-day forecast screen no longer builds against the reworked shared libraries. Its tab list adapter extends a listener base class that is now only a single-method item-click callback. The title, location-status and null-list helpers it calls have been renamed or replaced. Bring the screen in line with the current library and app APIs so it compiles. The tabs must still bind their rows, empty or missing forecast data must still show as an empty list, and the title and failed-location toast must behave as before. The activity should also be open to subclassing.

The activity reads the current weather from the app view model and builds one FifWeatherItemFragment per prediction day. It feeds the same prediction list to the tab_view SmartRecycleView and keeps the pager and the tabs in step through `index`. Wherever it needs the list it calls a helper written as `prediction.CommonUtils()` on a nullable list. The name is unclear, but it is used as "this list, or an empty one when null". The tab rows are bound by TabAdapter, which subclasses SmartItemClickListener and overrides `bindItem`.

That base no longer fits. SmartItemClickListener is now a `fun interface` whose only method is `onItemClick(view, position)`, in a different package, so it cannot be subclassed for binding. SmartRecycleView now takes a SmartListListener and calls `onBindViewHolder(holder, bean, position)` for each row, and `onDataLoaded` with a mutable copy when data is set. The app.list.smart package has a listener whose methods are all empty, so subclasses override only what they use. I'll make TabAdapter extend DefaultSmartListener, which is probably that class, and rename its override to `onBindViewHolder`, keeping the super call. I could implement SmartListListener directly, but then I would have to write out every callback myself for nothing. The item fragment moves to the same base, so the two stay consistent.

Several renames in the app layer follow. The title goes through `initTitle` instead of `setTitleText`, and the region text comes from `formatRegionName` instead of `cityTitle`. The arguments stay the same: the region name, falling back to a default WeatherBean's `regionname`, and whether the weather is the located city. The location check at the start of `initView` now compares `locationStatus()` with `WeatherConstants.LocationCodes.failed()`. Before, it compared `locationCode()` with `code()`. The toast it shows does not change. I'm assuming these app helpers already exist under the new names. I still need to check that `formatRegionName` has the same parameter order and that `initTitle` takes the same two strings on BaseActivity.

For the nullable list I'll use the `orEmptyList()` extension from the base library in all seven places. These are the pager page callback, the observer that rebuilds the fragments, the observer's tab refresh, and the tab click handler inside TabAdapter. Behaviour has to stay the same. A null `prediction` gives an empty list, so `size - 1` is -1, the `0..size` loop adds no fragments, the tab list is cleared, and the `> 2` guard skips both the smooth scroll and `scrollToPosition(index - 2)`. I'm keeping that guard and the existing scroll calls as they are.

I'm also making the class `open`, probably so another screen can reuse this layout and wiring. It costs nothing for the current caller. The CommonUtils import goes away, since nothing in this file uses it now. I still need to check whether SmartItemClickListener is used anywhere else in the project for binding, because any such class will break the same way.

A test should pin down a few things. When the activity sets data on tab_view, each tab row is bound through TabAdapter's `onBindViewHolder`, so the time and background views are filled. A null prediction list leaves the pager with no pages and the tab list empty, without crashing. With more than two days, changing the page still centres the chosen tab. The title should come out exactly as `formatRegionName` returns it for both a located and a non-located city, and the toast should appear only when the location status is the failed value.